GISupportSendReg names things confusingly. The parsed JSON reply is called `sid`, while the actual support id read from it is called `uid`. Anyone reading the registration code can mistake which is which. The names should match what the values are, with behaviour left exactly as it is.

In doInBackground the response body is parsed into a JSONObject named `sid` and logged as "Completed: " plus that object. The "sid" key is then read into a String named `uid`, and when it is non-null and non-empty it is stored under "support_id" through Cocos2dxHelper.setStringForKey and flushed. The object that holds the whole reply carries the name of one of its fields, and the field value carries a different id's name. I'll call the object `reply` and the extracted string `sid`, so the local matches both the JSON key it is read from and what is stored. I'm renaming rather than restructuring so the logic stays untouched.

Behaviour must stay identical. A missing "sid" key still makes getString throw, and the catch still logs it. An empty value is still skipped, so an earlier stored id is not overwritten. The log tag and message text stay the same. The sibling tasks GISupportGetRequest and GISupportSendGooglePayment use the same `sid`-for-the-object pattern, so they get the same rename for consistency. A test would check that a reply with a non-empty "sid" stores it under "support_id", and that an empty or absent value leaves the stored id alone.